Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) dialog.findViewById(...), even though the lookup is generic and already returns the type of the assigned variable. These casts are redundant: they clutter every activity, dialog and view holder and trigger redundant-cast lint warnings. The wanted outcome is for every view lookup to drop the explicit cast, with no change in behaviour.

In the more-menu listener, the two dialog branches look up their views with explicit casts. One is the info dialog with btn_ok, tvVideoName and tvVideoPath; the other is the rename dialog with etRename, ren_ok and ren_cancel. Since the lookup is generic and returns whatever type the assigned variable expects, each cast is noise. Removing it means the declared type of the local variable drives inference. The compiled result is equivalent, because a checked cast is still inserted at the assignment. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point as before. I am keeping the local types as TextView and EditText rather than widening them to View, because the later calls such as setText and setOnClickListener, and the RenameConfirmListener constructor, rely on those types.

The same cleanup has to happen everywhere else a cast sits on a lookup. That includes MyVideosActivity with its fields and view holder, FirstActivity with its image views and rate dialog, VideoPlayActivity, VideoTrimmingActivity and ShareActivity, plus other files that probably need a look. One edge case matters: inference only works when there is a target type. A lookup used directly in an expression, without assignment, would need an explicit type argument instead. Lookups that only call setOnClickListener on a View can stay as they are. No new tests are needed. A build plus a smoke run opening the info and rename dialogs should confirm that the views still bind.